When the challenges tab on the dashboard is refreshed and the request to the server fails, for example because the connection has dropped, nothing tells the user. The pull-to-refresh spinner should stop, and the tab should show its error view. Today a failed refresh just looks as if the app has ignored the user's request.

Right now `ChallengesLoadCallback.onFailure` is an empty method. A failed challenges request therefore never reaches `ChallengesFragment`, the error layout stays hidden, and the swipe spinner probably keeps spinning. The fix is to have `onFailure` call `fragment.showError()`. I could add separate handling at each place that triggers a refresh. I would rather fix it in the callback, because the initial load and the pull-to-refresh both go through it. I still need to confirm that `showError()` makes `_errorRl` visible and also turns off refreshing on `_swipeRefreshLayout`. If it only does the first, the spinner stays up and the test below fails. I should also check which thread `onFailure` runs on, since touching views off the main thread would be a problem.

The test in `ChallengeJobsTest` sets up a challenge from Bina and opens the dashboard. It moves to the challenges page, finds `ChallengesFragment` among the support fragments, and waits for the recycler adapter so the first load has finished. Then it stops the server, copies what a real swipe does by setting refreshing to true and calling `refreshChallenges()`, and waits for refreshing to end. It asserts two things: the spinner is off and `_errorRl` is `View.VISIBLE`. Together these cover both halves of the behaviour.